In the consult feed list, rows sometimes show the wrong controls after scrolling. The follow area (rl_look) is hidden on a row for an article the current member wrote, and the comment indicator (img_pinlun) is hidden when an item has zero comments. Once a row has been hidden this way and is reused for a different item, by another author or with comments, the control stays hidden. Users then can't follow authors or see the comment indicator on posts where they should. Every row type in the feed should show or hide these two controls correctly for its own item, whatever the row displayed before.

In ConsultAdapter, each view type binds its holder in its own branch: VideoHolder, WuTuHolder, WuTuSelfHolder, OneHolder, OneSelfHolder, TwoHolder, ThreeHolder and SixHolder. Each branch has the same two conditionals. When member_id equals author_member_id, it sets rl_look to INVISIBLE. When comments == 0, it sets img_pinlun to GONE. Neither conditional has an else, so nothing ever makes these views visible again during a bind.

RecyclerView reuses holders. A holder whose rl_look was hidden for the member's own post keeps it hidden when it is rebound to someone else's post. A holder whose img_pinlun was gone for a zero-comment item stays gone for an item that has comments. That is the stale-state bug. The code already handles this correctly for the like icon: the nearby comment notes that both branches set the icon so a recycled row never keeps the previous item's like state. The visibility toggles were simply never given the same treatment.

The fix is to give every one of these conditionals an else branch that sets VISIBLE. I prefer this over two alternatives the code might suggest. I could reset visibility once at the top of onBindViewHolder, but each branch casts to its own holder type and the fields live on different classes, so a shared reset would need a common base or a run of casts. I could also reset in onViewRecycled, but that splits the logic away from where the decision is made and is easy to miss when a new view type is added. A symmetric if/else next to each condition matches the like-icon pattern already used here and keeps each bind self-contained.

The visible states need care. rl_look goes back to VISIBLE, not GONE, because the hidden state is INVISIBLE, so the layout space is preserved either way. img_pinlun switches between GONE and VISIBLE, so row height can change between binds, which is expected. The member_id.equals call is kept as it is. Per the existing comment, a missing author id simply compares unequal, which now correctly lands in the visible branch. I also need to check that nothing else in these branches later sets rl_look or img_pinlun conditionally, for example click handlers that hide the follow area after following. If something does, the bind-time reset could override it until the data model reflects the change. That still needs a look.

Other files probably need no change for this. It is worth checking the XML defaults for rl_look and img_pinlun, though. If a layout declares either one invisible or gone by default, the new else branch changes first-bind behaviour for that layout, not only recycled rows.

A test should bind one holder of each view type twice. First bind an item authored by the current member with zero comments, then rebind the same holder to another author's item with a nonzero comment count. Assert that rl_look is VISIBLE and img_pinlun is VISIBLE after the second bind. The reverse order should give INVISIBLE and GONE respectively. Covering all eight holder types matters because each branch repeats the logic independently, and a missed branch would reproduce the bug only for that layout.